The auth callback classes still use the old names for the tracking call and the listener check: UtEventTracker.onAuthorized and the relay's isInitFinished. The tracker and the listener relay are being moved to clearer names. Once they are, the successful-authorization callback stops compiling. It needs to keep tracking the login and checking listener initialization exactly as it does today.

Today AuthorizeEndCallback.onAuthorizeEnd does the following when statusCode is -1001. It reports the login through UtEventTracker.onAuthorized, saves the token and marks the manager authorized. Then, if manager.authListener2 is present, it asks isInitFinished and logs only when init has not finished yet, before calling onInitFinish. The failure branch does the same listener check, with an error log. The tracker is getting a more descriptive trackLoginSuccess, and the relay's query becomes isInitialized. AuthManagerBase, AuthCodeCallback and AuthorizeCallback switch at the same time, so this callback has to follow or the build breaks.

This is a rename only. The branches, the log messages and the onInitFinish calls stay the same. I won't keep the old names as aliases, because that would leave two spellings for one concept. I'll still grep the project for leftover callers of onAuthorized and isInitFinished. I also need to confirm that trackLoginSuccess records the same event as before. A test should check that a -1001 status records one login event and calls onInitFinish. It should also check that any other status calls onInitFinish without recording a login.